On the telex release screen, if the device is rotated after a search is started but before the results come back, the result cards never appear. Users who rotate mid-search see an empty screen. After the rotation the cards should still show once loading finishes, as they do without rotating.

On the telex release screen the search loads results asynchronously. A rotation while that load is running probably destroys and recreates the view, so the loaded result is lost or delivered to the old layout and the new one stays empty. Other screens (cargo tracking, call sign, release, exchange rate, carbon) get the same treatment alongside this one. I expect to fix the cause in the shared loading or fragment code rather than special-casing telex release, but which piece is involved still needs a look.

The test I'm writing for this screen pins the behaviour down. It enters "DLFTPE0002" in editText1 and uses tapAndRotate on R.id.search. It then waits until linearLayout1 holds exactly one child. Finally it asserts that the card shows the number, "DALRIFEN MOON" and "0013E". If it checked only that the list is non-empty, a missing or duplicated card after recreation could slip through, so it checks both the exact count and the content.